The colleague-circle screens still use the old style of view lookup, where every findViewById result is cast to ImageView, TextView or LinearLayout by hand. The detail activity for a circle post is full of these casts, and so are the related adapters and activities. The lint/IDE flags them as redundant, and they add noise to code we read often. Clean up the detail screen's view lookups so they read plainly, with no change in behaviour.

In DisWorkCircleDetailActivity's setup, each view is fetched with an explicit cast: the face ImageView, the nick TextView, and the share, agree and reward TextViews. The comments LinearLayout is fetched the same way. The casts date from when findViewById returned View. With the generic signature it now infers the type from the assignment target or the parameter type. So I can drop the cast wherever the result is assigned to a typed field or local, like mFaceImage, mNickText, rewardLine and comments. I can also drop it where the result goes straight into a method parameter, like CircleAdapter.bindShare and bindAgree.

Chained calls are the exception. The content and time views are cast and then setText is called on them in one expression. Inference has no target type there, and without the cast the call would not resolve. So those casts must stay. The runtime check is unchanged either way: a wrong layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup belongs in the sibling files: CircleAdapter, DisColleagueSendShareActivity, CircleRewardDetailAdapter and DisGalleryActivity. I'll drop imports there that end up unused. No test asserts anything new. The check is that it compiles and that the detail screen still fills in the face, nick, share, agree, reward and comments the same way.